The click handler shared by dropdown menu items in the ContentLambda4 menu and the sharing screen's option menu has the meaningless name `u86`. That makes the menu code hard to read and search. It should have a descriptive name, and behaviour must not change.

Today ContentLambda4 builds its two dropdown entries by remembering a `u86` instance in the composer. Each instance takes the item's callback, the menu `target` as its key, the `expanded` state and a kind. Kind 1 is the first item and kind 2 is the second. The result is cast to `bp3` and passed to `np.b`. SharingScreenBlock builds the same class with kind 9 for its option items. The class comment already documents these kinds, but the name `u86` tells a reader nothing at call sites. I am renaming the class to `DropdownOptionClick` and leaving its fields, constructor signature and kind codes as they are.

I considered splitting the class per kind, but that would change the dispatch logic, and the goal here is only readability. Every construction site has to move together. That means both sites in this file, the one in SharingScreenBlock, and the class declaration itself. I should still search the project for any other `u86` references. The remember keys, the `composer.l0` caching and the `np.b` arguments stay the same. A compile, plus a check that both menus still fire their callbacks, confirms nothing shifted.